Altitude text looks different depending on where it appears. This combo box appends the altitude unit's suffix, the location summary panel appends its unit, and the home location panel appends its symbol with no space. The same altitude should show the same unit label in the item list and in the other location displays.

Right now the item's display text is built from the formatted latitude and longitude, each followed by "  :  ", then the formatted altitude, a space, and the suffix of the GLOBAL_ALTITUDE selection. The location summary panel uses the selection's unit field instead, and the home location panel uses symbol with no space. All three read the same ColumnUnit selection but pick different fields, so the wording drifts between screens. I'll switch all three to the selection's label5 field, so one field supplies the altitude text everywhere. The home location panel will still append it with no space, while the other two put a space in front.

The cast of every item to Geodetic stays as it is, so a non-Geodetic item would still throw. Other call sites that append an altitude unit probably need a look to see whether they still use suffix, unit or symbol. A test should select an altitude unit and check that the combo box string ends with the formatted altitude, a space, and that unit's label5 text.